The MyCard payment screen and the commodity list adapter have small readability problems. A local variable is capitalised like a class name (`OrderListener`). A field is spelled `mGamecurrencyDataBean`. A constructor parameter is called `smsPayDataBean` although it holds game-currency data. There is also a stray call to `LanguageUtil.getSdkLanguage()` whose result is discarded. We want these cleaned up so the code reads clearly, with no change in behaviour.

In the order callback of `MyCardActivity`, the listener fetched from `AkSDKConfig.getOrderListener()` sits in a local named `OrderListener`. That reads like a type and makes calls such as `OrderListener.onFinished(...)` look static. I'll rename it to `orderListener` at every use: the success branch, the error-code branch, and the `JSONException` branch. The null checks and codes stay exactly as they are, including -1003 and the `showTips` call. Where the request parameters are built, `LanguageUtil.getSdkLanguage()` is already passed into `paramObj` under "language". The bare second call after it does nothing with its return value, so it goes. I'm assuming the getter has no side effect anyone relies on. That is probably true for a getter, but it's worth a quick look.

The adapter needs the same treatment. I'll correct the field's casing to `mGameCurrencyDataBean`. I'll rename the constructor parameter from `smsPayDataBean` to `gameCurrencyDataBean`, since the bean supplies the currency shown next to each price. Both are private or parameter names, so callers don't change. None of this should alter behaviour. A test, if any, should pin that down. The order listener should still get `onFinished` with the data on success, with null on other codes, and with -1003 on parse failure. The "language" parameter should still be sent. Adapter rows should still show "x" plus the game money, and the money followed by the currency.